A LibraryVersion whose libraryName is null throws a NullPointerException when it is compared with equals or hashed. That breaks HashSet and HashMap use. Two instances with a null name and the same version should count as equal, hash the same and collapse to one entry in a set.

Right now equals calls this.libraryName.equals(p.libraryName) and hashCode calls this.libraryName.hashCode(). Both throw when libraryName is null. Adding such an instance to a HashSet calls hashCode first, so it fails before equals is even reached. The fix is to make both methods null-tolerant for libraryName in step. I'll use Objects.equals in equals and Objects.hashCode in hashCode, because that keeps the existing mixing formula and the equal-implies-same-hash guarantee noted in the comment. A constructor check that rejects null would be the other option, but it would change what callers can build. Here the wanted outcome is for a null name to behave like an ordinary value.

version keeps its plain equals and hashCode calls, so a null version still throws. I'm leaving that out of scope for now. The test should add two separate LibraryVersion(null, "33.0") instances to a set that already holds one entry. It should then check that the size becomes 2, which confirms they hash and compare as equal and don't throw.